The on-boarding test that registers a new user, verifies the phone and reaches the VIP suggestions prints a timestamp line to standard output after nearly every step. Each line carries a label such as "T64" and the current millisecond time. These prints look like leftovers from chasing a slow step. They clutter every test run's output and make the test hard to read as a description of the user's path. The test should read as plain steps and assertions, with unchanged behaviour and unchanged checks, and produce no stray console output.

Right now the registration-to-VIP test in OnBoardingActivityTest calls System.out.println with a "T" label and System.currentTimeMillis() after almost every statement. That covers opening the registration form, finding the fields, typing, driving the date picker, the username and email validation checks, submitting, the phone and SMS screens, the wrong-PIN dialog, and the final check of the started activity. The labels seem to follow line positions, so I read them as timing probes someone added to find which step was slow. They assert nothing and feed nothing back into the test.

The need is simple. The probes make noise in every run's output, and they roughly double the length of the method. That buries the story the test tells: a taken username is refused, an invalid email is refused, the phone number is highlighted in the SMS message, a wrong PIN gives a dialog, and the right code finishes the launcher and starts VipProfileActivity in SIGN_UP mode. Whatever slowness they were meant to locate is a matter for separate work. Leaving debugging output in a committed test is not the fix for that.

I am deleting the prints outright. I could keep them behind a flag, or move them into a timing helper in TestSupport, but that keeps dead instrumentation around for a question that is already answered or handled elsewhere. If timing matters again, the test runner's per-test timing or a fresh local probe will serve better. Every other statement stays exactly as it is, in the same order. That includes the blank lines and the comment about the taken username and invalid email being refused on leaving the field, so the ordering the test depends on is untouched. For example, focus moves before each error check, the wait on the error text comes before assertFalse(submit.isClickable()), and the wrong-PIN dialog is dismissed before the real code is typed.

The one point that needs care is whether any print did work the test relies on. Could a print have delayed things enough to hide a race? Each print only writes a string. The test waits explicitly wherever something is asynchronous: TestSupport.waitFor on the username error text and on launcher.isFinishing(), and waitForScreen for the phone and SMS fragments. So removing the prints should not expose a timing dependency. The email-invalid check is a direct assertEquals after password.requestFocus() with no wait. It does not have one now either, so the missing wait is not a new risk.

Nothing else in this file needs to change for this. The other tests in the class do not show the same probes, though I should check the rest of the file and the project for similar leftover "T" prints so the cleanup is complete. I have not verified whether the helpers the test calls, such as click, type, waitForScreen and assertDialog, print anything themselves.

No new test is needed, because this is a cleanup of an existing test. What should be pinned down is that the method still passes with the same assertions. That means the taken-username message formatted with "alice", register_email_invalid for "newbie@example", the user id matching server.idOf("newbie"), the span start lining up with the phone number, the invalid_pin_number dialog, and the next started activity being VipProfileActivity with extra "m" equal to SIGN_UP. A run with the output captured should also show no more timestamp lines from this test.